The class in app.game.message that carries a recycled stock item's gear id, amount and treasure flag is called EventData. That name says nothing about what it holds and reads like a generic event type. It should get a name that describes item-use parameters, with every user updated, so callers can tell what they are passing.

RecycleClickListener, for the other item types it sends through action handler 17, builds an EventData from the panel's item gearId, the selectedAmount cast from long to int, and a "true"/"false" flag that is "true" when the item type is 6. It then hands that object along through a fresh ActionProcess. The class's own doc comment describes it as a recycled stock item for action 17, and ItemUseProtocol takes it in setParams. So the name EventData misleads. I'll rename the class to ItemUseParams and keep the same package, fields and constructor order. That is simpler than adding a new class and keeping the old one as a shim, and it leaves nothing with two names.

Everything that refers to the type has to follow: the import and the local variable in this listener, the event field on ActionProcess, and ItemUseProtocol's field and setParams signature. Any other references in the project still need a look. Behaviour should not change. A test should confirm that clicking recycle still produces params with the same gearId, the truncated amount, and the treasure flag matching type 6.